The activities and the dialog helper still cast every `findViewById` result by hand, for example `(Button)`, `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(CheckBox)`. The IDE and lint flag each of these as redundant. Nearby code also has leftovers: unused locals and imports, a cramped combined assignment, and needless fully qualified class names. The warnings hide the findings that matter and make the view-binding code harder to read.

The code should be cleaned so these redundancy warnings go away. Behaviour must stay exactly the same: the menu, its dialogs, the help and settings panels, and the other screens should work as they do now.

In `init()` of `MeunActivity`, every view lookup is written as a cast around `findViewById`. That covers the four mode buttons, the help and settings buttons and panels, the two `CheckBox` switches, the achieve and more buttons, and the two `about_*` text views. The confirmation dialog builder does the same for `tvMsg`, `tvCancle` and `tvOk` via `dialog.findViewById`. The casts are there because `findViewById` used to return a plain `View`. With a compile SDK of 26 or later it is declared generic, so the compiler infers the return type from the assignment target, and each explicit cast becomes a redundant-cast warning.

I'll drop the casts and let inference do the work. I could instead suppress the inspection or move to view binding. Suppressing leaves the noise in the source. View binding is a much larger change that touches layouts and build setup, and it is more than this cleanup needs. Dropping the casts is mechanical and keeps each line's meaning the same.

The edge case to think through is a view ID that resolves to a different class than the field or local expects. Today that fails with a `ClassCastException` at the explicit cast. After the change, the compiler inserts an equivalent checkcast at the assignment, so the failure mode and where it happens stay essentially the same. For fields such as `mBtnHelp` or `mSwitchBM`, inference takes the declared field type, so those declarations must already match what the casts said; I'll make sure none of them is declared more loosely. The receiver also matters. Whatever `dialog` is in the confirmation method needs a generic `findViewById`. Both `View` and `Dialog` have one at that API level, but I'll check its declared type rather than assume. That method binds its text views through `dialog` while configuring `dialogSystem`; I'll leave that as it is and confirm which object is meant. The comment about `init` needing to run before the listeners in `onCreate` stays, and the ordering does not move.

The same cleanup applies elsewhere. `SplashActivity`'s dialog lookups and the `AchieveActivity` views lose their casts. The game activity loses its casts, an unused `LayoutParams` block with its `ViewGroup` import, an unused `Intent`/`Bundle` pair, and an unused `Date`/hours pair, and its chained coin-preferences assignment is split into two plain statements. In `Util.showDialog`, the fully qualified `android.app.AlertDialog` becomes the short `AlertDialog` and `android.widget.Button` becomes `Button`, and the stray block scope is flattened. Those short names depend on how the imports resolve, which I'll check.

No unit test really pins this down. The check is a clean build with the redundant-cast warnings gone, plus a manual pass: open the menu, the help and settings panels, toggle both switches, trigger each dialog, and play into the game screen. Everything should look and behave the same.